The hitchhiking screens pass a paged address-search request around under the name HitchhikeLoad. It carries a page, a query and a success callback that updates the view, so it is really a UI model, but its name does not say so. Time-formatting helpers are also imported from scattered packages. The wanted outcome is that the request type is named as a UI model in app.ride, is used under that name by all three hitchhiking presenters and their helper functions, and that the helpers come from the shared UI package. Behaviour must not change.

In HitchhikingFilterPresenter, loadSubject is a subject of HitchhikeLoad. searchOrigins, loadOrigins, searchDestinations and loadDestinations each push one onto it, with a page, a query and a trailing success lambda. loadAddresses turns page into an offset of page * 10 for getHitchhikeAddresses, following the "pages hold 10 addresses each" comment. The type holds a view callback, so it is presentation state rather than domain data, and I want its name to show that. I am renaming it to LoadHitchhikeUiModel rather than wrapping or aliasing it, because a typealias would leave two names for the same thing.

The rename is mechanical but crosses many files. These include the create and edit ticket presenters and the small function objects used in the Rx chains: FilterActionInvoker, QueryValidFilter, PairActionInvoker, QueryLengthPredicate, SearchResultConsumer, FilterCombineFunction, SearchResultsZipper, SearchDebounceFunction and SearchDebounceSelector. Each of these names the type in a signature or a cast, and FilterActionInvoker casts with `as`, so missing one of them fails at compile time. At the same time I am moving minutesAsTime from utils to app.ui.events. In the edit presenter, formatMinutesAsTime and isNetworkError come from app.ui.events and toBankRecord comes from app.geo.mapping. Other callers of those helpers probably need the same import change, and I still need to check them.

No logic should change. The debounce timing, the query-length filters, the offsets and the success callbacks all stay as they are. A test should build a LoadHitchhikeUiModel and push it through the filter presenter's pipeline. It should check that page 0 and later pages request offsets of 0 and page * 10. It should also check that the success action gets the returned list and that the query-length predicate still accepts an empty query or one longer than one character.